When a saved-documents folder's online list comes back empty, for example after deleting its last document, the screen does not show the folder as empty. The stale list stays as it was. The empty-folder view should appear and the list should be hidden, so users can see the folder really has nothing in it.

In SavedDocumentActivity's response handling, the Result parsed with Gson only matters when getSaveDocListData() has more than zero entries. In that case it builds onlineDocList, creates a SavedDocAdapter and sets it on savedDocRecycler. An empty list skips all of that, and the comment there even says the recycler and adapter are left untouched. So after the last document is deleted and the list reloads, the old rows probably stay on screen and emptyFolderLayout never shows.

I'll add an else branch that sets emptyFolderLayout to VISIBLE and savedDocRecycler to GONE, and drop the outdated comment. I still need to check that the non-empty path makes the recycler visible and hides the empty layout again, because otherwise adding a document later might keep it hidden. A test should delete the last document in a folder, wait for the "File removed successfully!" toast, and then assert that ll_empty_folder is VISIBLE and the list is GONE.